Several custom views still read their styleable attributes through `R$styleable`, and their fallback resources through `R.color2`, `R.dimen2` and `R.drawable2`. The views should use the normal generated `R` class (`R.styleable`, `R.color`, `R.dimen`, `R.drawable`). That keeps resource access consistent across the codebase and ensures the references resolve against the real generated class.

In `RoundedCornerFrameLayout.init`, the attributes come from `context.obtainStyledAttributes(attrs, R$styleable.RoundedCornerLayout)`. The background color falls back to `R.color2.default_rounded_background_color` when index 0 is unset. The class already imports `com.facebook.talk.R`, so I can drop the `com.facebook.R$styleable` import. I will point the styleable lookup at `R.styleable.RoundedCornerLayout` and the color at `R.color.default_rounded_background_color`. I could import `com.facebook.R` instead, but this file already relies on the talk `R` for its color. Using one `R` for both keeps it simple. Still, I need to check that `RoundedCornerLayout` is in the talk `R`'s styleables.

The numeric indices 0 and 3 stay as they are. They only stay correct if the attribute order in the `RoundedCornerLayout` declare-styleable matches, so that ordering needs a look. The same rewrite applies to `SoundWaveView`, `FractionalRatingBar`, `PrefixEditText`, `AlohaBadgeHelper` and `VariableTextEditText`; the last has no talk `R` and will import `com.facebook.R` directly. A test should inflate each view from XML with and without its attributes. It should check that the corner radii and background color resolve to the values set in XML, or to the default color when unset.